The list adapters used across the post, search, notification and profile screens take their callbacks in two different styles. Some screens register handlers through setter functions and others assign them directly, so wiring up load-more and click handling reads differently from screen to screen. We want one style everywhere: callbacks such as `onLoadMore`, `onClickTag`, `onClickPost`, `onUndoPost` and `onClickComment` are assigned as properties. Calls that open the post detail screen should also use one agreed set of argument names. Behaviour must not change. Paging, click routing, undo and navigation should work exactly as they do now.

In the bookmarks tab, the follow adapter is configured by calling `setOnLoadMore`, `setOnClickTag`, `setOnClickPost`, `setOnUndoPost` and `setOnClickComment` with trailing lambdas. The load-more handler sits inside an `apply` block at construction, and the rest are set in `initListener` through the nullable `followAdapter`. `toPostDetail` calls `PostDetailScreen.navigateFrom` with the named arguments `tabParentFragment`, `postPosition` and `from`.

The adapters are moving to public callback properties, and `navigateFrom` is being aligned on the parameter names `fragment`, `position` and `nameScreen`. Once the setters are gone and the parameters are renamed, every call site has to follow, or the module stops compiling. I could keep the setters as thin wrappers over the properties. That would leave two ways to do the same thing, which is the inconsistency we are trying to remove, so I'm converting the callers directly instead.

There are some edge cases to check. With `followAdapter?.onClickTag = { ... }`, the safe-call assignment does nothing when the adapter is null, which matches the old `?.setOnClickTag` call. The explicit lambda parameter types, such as `LinkedType, String, TagContent?` and the five parameters for comments, need to match the property function types exactly. Otherwise inference breaks.

Inside `apply`, a bare `onLoadMore = ...` resolves to the adapter's property. I still need to confirm the enclosing fragment or its base class has no member with that name that could shadow it. The paging logic itself stays the same: it requests the next page only while `mPage` is positive.

The same rename runs through the other screens, in their load-more and click wiring and their `navigateFrom` calls. For example, the notification detail screen passes `isScrollToComment` where it passed `isHaveScrollToViews`. The warning screen also moves from `getMainActivity()` to the `mainActivity` property. Any other callers in the project still need a look.

Testing comes down to compilation plus behaviour. Scrolling to the end should request the next page and stop once `mPage` is null or non-positive. Tag, post and comment taps should route as before. Undo should hide and restore the post. Opening a post should pass the right position and the screen name "FROM_TAB_BOOKMARKS", with the scroll-to-comment flag set only for the comment action.